The app-run test harness is too fragile for the sign-in, sign-out and garage jobs. Signing in often returns before the dashboard is up. A busy dialog with no button breaks it. Tests that sign out or sign in again end up on the wrong screen. Demo mode left on by an earlier test leaks into the next run.

Each test repeats its own waiting, notice-closing and service-running code. Signing in should reliably land on the dashboard with no notices up. A run should start signed out, and closing it should end the main screen the way the system would. Tests also need simple ways to close the notices that are up, wait for text to appear, type into search fields and see which other-app screen a tap opened.

Today `signIn()` taps through the logon form and then runs two short loops. The first settles up to 10 times while the `LogonFragment` is current. The second makes at most 4 passes, tapping a dialog's button, "Select" on the garage or "Yes" on the ownership question. When none of these applies, that pass does nothing at all: nothing settles, so the remaining passes are spent on an unchanged screen. The method can return while the garage is still loading or a notice has not yet appeared. That is why the legal tests wrap `signIn` in their own `waitFor`, "Select" and `dismissNotices` code. The dialog branch also taps "button1" or "OK" whenever any dialog is up. A progress dialog has neither, so `need` fails there instead of waiting.

I want one loop, bounded at 30 passes, that keeps going until the dashboard is current and no dialog is up. It taps a dialog only when one of those buttons exists, and it taps "Select" only when the garage actually shows it. Otherwise it settles. That makes `signIn` both the first sign-in and the re-sign-in after a vehicle is removed, so the legal tests can drop their helpers. Closing notices becomes its own method built on the same dialog check, and tests call it as `closeNotices`.

The screen handling in `settle` has two gaps. When the app starts `MainActivity` again, for example on sign-out, the harness builds a fresh activity and drops the old one without a controller. The old screen is never paused, stopped or destroyed, and anything it registered probably keeps running into the next screen or the next test. I will keep the `ActivityController` for the main screen. When a new main screen starts and the current activity is finishing, I will take the old one through pause, stop and destroy. `close()` will do the same before stopping the server. The second gap is the splash screen: `settle` currently files a started `BaseSplashActivity` under `started`, as if it were another app. It should build that activity and follow it like the main screen, resetting the quiet count so the chain it starts is followed too.

`DemoModeManager` holds its active flag process-wide. Robolectric tests share the process, so a test that leaves demo mode on makes the next `start()` believe it is already in a session. Clearing it at the very start of `start()`, before the app is pointed at the server, matches a fresh process starting signed out.

For the new jobs, `tap("name=text")` on a `SearchView` has to go through `setQuery(..., true)` so the query is submitted, followed by a settle. Casting that view to `TextView` fails, because a `SearchView` is a layout, not a text view. `awaitText` settles up to 10 times until the text shows and reports whether it did. `startedBy` taps and returns the last intent added to `started` only if the tap added one; otherwise it returns null, so a tap that opened nothing is not mistaken for an earlier one.

Tests should pin these behaviours. Sign-out should land on `LogonFragment` with no account. A wrong password should leave the "is not correct" text on the sign-in screen. After removing the vehicle, the user should be able to sign in again to an account with no vehicles. The expired-token PIN flow should end on the dashboard. Each of these runs in the same process as other tests, so they also check the demo-mode reset and the teardown of old screens.